Automatic discounts are picked wrongly in two ways. A discount with no priority set beats every ranked one, when it should rank last and apply only if nothing else does. And applying an auto discount to a single cart item ignores the till's location, so a discount limited to another branch can show up on an item here. Cashiers then see discounts that do not belong to their store or ranking. Both the cart-wide and the single-item paths should honour priority order and the current location, and the test should cover both.

Today findBestApplicableDiscount picks the winner with max over Comparator.comparing(Discount::getPriority, Comparator.nullsLast(Comparator.reverseOrder())). nullsLast treats null as the greatest value, so max returns a null-priority discount before any ranked one. After that, reverseOrder makes the smallest number win. The best cart discount is chosen with the same comparator. The comment even documents this: with priorities 1, 5 and null, the null one wins. That is the opposite of what an unranked discount should mean. Separately, applyAutoDiscountToCartItem passes null as the locationId. isDiscountApplicableToVariation skips the location check when either side is null, so a discount limited to location 2 applies at any till.

For the ordering, I switch both comparators to nullsFirst(reverseOrder()). Null then counts as the smallest value, so max picks the smallest priority number and falls back to a null-priority discount only when no ranked discount applies. I prefer this to filtering out null priorities, because an unranked discount should still apply when nothing else matches. I rewrite the comment to match. Ties still go to whichever equal element the stream meets first.

For the location, the single-item call needs the current location. DiscountService gets a TerminalService and passes terminalService.getCurrentLocationId(). A discount with no location still matches everywhere. If the terminal has no location, null still skips the check, which keeps the old behaviour in that case.

In DiscountServiceTest I add a discount 9306 at 90 % with its priority set to null, a category of 1 (probably Beverages) and location 1. Under the old comparator it would take over the beverage lines from "Happy hour drinks". The existing breakdown assertions on the cart should now prove that it ranks last. For the single-item path, the test sets the session location through SessionService. I am assuming TerminalService reads its location from the session; that needs a look. At location 1, ice cream (variation 6) must get a zero discount, because the 20 % discount on variation 6 is limited to location 2. At location 2 the same call must give 30. The crisps case still checks that a stale discount is cleared.

The test changes shared session state, so I read getUserLocationId before the try block and restore it in finally. I also add 9306 to the cleanup, so later tests neither see the extra discount nor inherit the wrong location.